A NOT operation fed by a latching signal is not treated as latching today, so anything that asks whether a control's output latches gets the wrong answer once the latch passes through an inverter. Inverting a latched value should still count as latching, because the result stays fixed just as the latch does.

Today NotOp only calls the AOp constructor with (true, false) and declares nothing about latching. Other elements, probably ControlBridge going by its tests, already answer latches(pin). When they trace a logic chain backwards they presumably stop at a NotOp, because it does not implement ILatchable. So a latch followed by a NOT reports as non-latching. The inverse of a value that stays fixed also stays fixed, so NotOp should take its answer from its single input.

I make NotOp implement ILatchable, and its latches method delegates to Util.inputLatches(getInputPin()). I should check that this helper handles an unconnected input by returning false. The pin argument can be ignored because NotOp has only one logic output. I don't want to copy the connection-walking logic into NotOp. Tests should cover three cases: a NOT wired to a latch reports true, a NOT with no input reports false, and a NOT wired to a non-latching source reports false.